In the OAuth2 login screen, a redirect that arrives with no `state` parameter can still start a login when the screen has no pending authorization, or one without a state. Login should proceed only when the redirect carries a state matching the pending one. Otherwise the user should get the usual authentication error toast.

When a redirect URI reaches `LoginOAuth2Screen`, it is parsed with `UriUtil.parseQuery`, and `state` and `code` are read from the result. Login goes ahead if `viewState.oauth2?.state == redirectedState` and the code is non-empty. Both sides of that equality can be null. `viewState.oauth2` may be null (and its `state` may probably be nullable too), and a redirect can lack `state` entirely. In that case null equals null, and a redirect with only a code triggers `UiAction.Login`, which the comment next to it says should not happen.

The smallest fix is to require `redirectedState` to be non-null before comparing. A non-null redirected state can then only match a real pending state. I prefer this to restructuring around `viewState.oauth2` being present, because it keeps the single condition and the existing else branch that shows the `authentication_error` toast. I'll reword the comment to say the redirect must carry a state. Tests should cover three cases: a redirect without `state` while nothing is pending shows the toast and does not call `Login`; a matching state with a code still logs in; and a matching state with an empty code still shows the toast.